The in-app upgrade path, meaning the purchase banner on the home screen and the premium HMS upgrade screen, is going away. Our Robolectric tests still press that banner and expect the premium screen to open, so they will no longer compile or hold. They need to stop depending on the upgrade flow. The check that the free version does not offer the section menu entry should stay.

HomeSectionsTest.freeVersionOffersNoSectionAndShowsTheUpgrade first turns on section_addition_allowed, opens the main menu, and asserts that the entry tagged 7 is absent while the one tagged 6 is present. It then idles 6000 ms, because the free version shows the banner after 5 s. It fetches the PurchaseBannerView from getPlaceholderView, presses bannerButton, and expects PremiumHMSActivity as the next started activity. SolarSystemViewFragmentTest has copyPastTheFreeElementLimitOpensTheUpgradeScreen. It copies a 50-child idea into a 60-child root through the DragDropDialog, then asserts that nothing was inserted and that PremiumHMSActivity was launched. Once PremiumHMSActivity and the banner are gone, both tests break.

I could rewrite the banner tail to assert that no activity starts. But I shouldn't pin down behaviour that the production side hasn't settled, so I'll cut the test back to its menu assertions and rename it to freeVersionOffersNoSection. I'll also drop the PurchaseBannerView and PremiumHMSActivity imports. The copy-limit test is built around the upgrade screen, so I'll delete it whole rather than keep only the "nothing inserted" half. What the copy path does past the limit without an upgrade screen still needs a look. If it keeps a distinct behaviour, that deserves its own test. Any other test referencing these classes probably needs the same treatment.